The FCM registration service calls the token task and the local broadcast through unclear short names such as m1.h_2, task.o(), task.k(), .d(...) and S.a_2.b(...).c(...). These are not the published Play Services or AndroidX APIs, so the class is hard to read and hard to build against the real libraries. It should use the standard public API for the token task and for the registration-complete broadcast, with the same behaviour on success, failure and exception.

Today onTokenComplete takes an m1.h_2. It checks success with o(). On failure it logs "Fetching FCM registration token failed" with j(). Otherwise it casts k() to String, logs that the token was received and calls storeToken. The listener is attached with .d(...). After the try/catch, the RegistrationComplete intent goes out through S.a_2.b(this).c(intent). I can't tell what those names mean from the names themselves, only from how they are used. Their use matches Task's isSuccessful, getException and getResult, addOnCompleteListener, and LocalBroadcastManager.getInstance(...).sendBroadcast. I'll switch to those. Typing the parameter as Task<String> removes the cast. Calling getResult only after the isSuccessful check keeps it from throwing on a failed task. I'm keeping the broadcast's position. It still runs on every path, including when getToken throws. The existing comment notes that it fires before onTokenComplete runs, and that timing stays as it is.

This needs imports for com.google.android.gms.tasks.Task and androidx.localbroadcastmanager. The build probably needs the localbroadcastmanager dependency, which I still need to check. Several settings classes are also getting a com.talvivan.myacurite.R import at the same time. A test should pin down three cases. A failed task logs the warning and stores nothing. A successful task stores the exact token string. An exception from getToken still leads to a RegistrationComplete broadcast.